The private helper in JceRequirement named buildResourcePath does not build a path. It returns an InputStream for a JCE policy resource, and the name misleads anyone reading the copy loop. The helper should be renamed so its name says what it returns, with no change in behaviour.

Right now the install loop runs over RESOURCE_LOCAL_POLICY and RESOURCE_US_EXPORT_POLICY. For each file it opens buildResourcePath(file) in a try-with-resources block and copies the stream to javaSecurityPath(file), replacing the existing file. The helper formats RESOURCE_JCE, JAVA_VERSION and the file name into a resource name and returns Resource.stream(...). That result is a stream, not a path. Next to javaSecurityPath, which is a real path, the name reads as if both calls return the same kind of value. I plan to rename it policyResourceStream. That keeps the word "policy", which matches the two constants it is used with, and it makes the return type plain. I'm not changing the method to return a path. The caller wants a stream, and Resource.stream already does that work.

The method is private, so the only callers should be in this class. The copy loop is the one I know of, but I'll search the class to be sure nothing else calls it. The format string and the error logging stay exactly as they are. Because behaviour does not change, the existing tests should cover this. At most, a test could confirm that the copy loop still opens both policy resources and writes them to their target paths.